The export dialogs label their text fields and titles with the wrong wording. The field that holds the sequence name is labelled and tooltipped as a "path", even though it takes the sequence name from the export settings. The dialog title doesn't match the shared export wording used elsewhere. The labels should describe what the field really holds, and the export dialogs should read consistently with the rest of the UI.

In ResolutionDialog the title comes from Labels.exportTitle. The first row's label and the tooltip on pathField use Labels.pathLabel and Labels.pathTooltip. But pathField is filled from ExportSettings.current().sequenceName(), so calling it a path misleads the user. The internal name pathField can stay as it is, since only the user-facing strings are wrong. I'll point the label at Labels.nameLabel, the tooltip at Labels.nameTooltip, and the title at Labels.export, so the text matches what the field contains.

FcpxmlExportDialog builds the same name field the same way, so it needs the same label and tooltip swap. Its size label also moves to Labels.resolutionLabel. Other dialogs are getting the same treatment of their strings. Before relying on them, I still need to confirm that nameLabel, nameTooltip and export exist in Labels with translations in every locale bundle. I also need to check whether the old keys are still referenced anywhere before deciding to drop them. A test should open ResolutionDialog and check its title, the label text and the field tooltip against the new Labels values, and confirm the field still starts with the sequence name.